When the ticket title is requested with the FROM_DISK option, the fetcher goes to the cloud instead of reading the cached title, so it behaves the same as FROM_CLOUD. FROM_DISK should return only the locally cached title. Also, the cache is read as soon as the load is set up, not when the result is actually consumed.

The switch in StringFetcher routes FROM_DISK to loadFromCloud, and the comment there even says it behaves exactly like FROM_CLOUD. So callers asking for the cached value trigger a network fetch. The fix is to send FROM_DISK to the existing loadFromDisk. I keep the FROM_DISK_IF_EXISTS path as it is. But loadFromDisk has its own flaw. It wraps the result of cacheRepository.getTicketTitle() in Observable.just, so the cache is read when load is called. That read happens on the caller's thread, probably main, and the subscribeOn(ioScheduler()) and timeout have nothing left to act on.

Switching to Observable.fromCallable defers the read to subscription time. That puts it on the io scheduler, and the timeout then really covers it. If getTicketTitle returns null, fromCallable signals an error. just(null) would also fail, but only at assembly time, so the failure now arrives through the stream instead. Tests should check that FROM_DISK never touches the cloud source. They should also check that the cache is not read until subscription.